The search empty-result binding, like the other generated binding classes, annotates its inflate and bind entry points with unclear types `g.h0_2` and `g.i0_2`, and gets its default binding component from an opaque `c2.m_2.i()` call. Readers cannot tell which parameters may be null, IDE and lint nullability checks do not recognise these annotations, and the default-component lookup is hard to follow. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component, so their contracts are clear and tooling understands them. Behaviour, signatures and layout ids should stay as they are.

Today `SearchEmptyResultBinding` exposes the usual set of static factories. There are two current `inflate` overloads, two deprecated `inflate` overloads that take a component, and a `bind` pair. They are marked with `@h0_2` and `@i0_2` from package `g`. From how they are used, `h0_2` sits on return values and on the inflater and view, and `i0_2` sits on the optional root and component. That reads as non-null and nullable respectively. The non-deprecated overloads get their default component from `c2.m_2.i()` and delegate to the deprecated ones. Those end in `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_search_empty_result`.

The need is readability and tooling. Annotations named `h0_2` and `i0_2` carry no meaning for lint or Kotlin interop, so callers get no nullability warnings. `c2.m_2.i()` hides what it returns. I'll map `h0_2` to `androidx.annotation.NonNull` and `i0_2` to `androidx.annotation.Nullable`, following the placement pattern above. I'll replace `c2.m_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is the data-binding library's accessor for the default component. I'll add imports for `NonNull`, `Nullable` and `DataBindingUtil`, and drop the `g` imports. Keeping some local alias annotation would only move the problem, and the AndroidX ones are what every tool already knows. I still need to confirm that `c2.m_2.i()` really is the default-component getter before swapping it. If it did something else, the non-deprecated overloads would change behaviour.

Everything else stays put. The `@Deprecated` markers, the delegation chain, the layout id, the cast in `bind`, and the fact that `bind` has no return-nullability annotation all remain. The comment in the first `inflate` names the default-component source, so it needs the new name too. The same mechanical rewrite applies to the sibling bindings, such as `AppStartBinding`, `SettingBinding` and `VideoStudyBinding`, including their `@NonNull` view fields. The work is only done once no binding still imports `g.h0_2`/`g.i0_2` or calls `c2.m_2.i()`. After that, those `g` and `c2` types may be unused, which is worth checking separately.

A test should pin down that each overload still inflates `fragment_search_empty_result` and returns a non-null `SearchEmptyResultBinding`. It should cover both a null root and a real root with `attachToRoot` true and false. It should also check that `bind` on a view inflated from that layout returns the binding. Beyond that, a compile and lint pass shows the nullability annotations are recognised.